The graffiti view's code is hard to read because of misspelled and opaque names. Methods such as setBlurGussImg, setCanvaseDraw, setScall, troubleImg, setMoveMarign, getbackSize and setPointEdtTypeNo are misspelled or say nothing about what they do. Locals and parameters like soec, rotatePosition, di, bmTemp, bmpp and bmpb hide what they hold. I want these renamed to correct, descriptive names, with the activity and tests that call the public methods updated to match. Behaviour must stay exactly the same. The point is that the blur, mosaic and undo/redo paths become easier to follow and maintain.

The view replays EditActions through setCanvaseDraw and applyAction. It dispatches mosaic and blur work to helpers whose names and parameters are misleading. setMosaicImg and setMosaicTraImg take a parameter called rotatePosition, but it is the effect level: level 0 calls copyOneStepBack. Otherwise the level is multiplied by a cell factor that grows with pixel count. That factor is stored in a variable called di. setBlurImg and setBlurGussImg call their level soec. setScall picks sampleSize and blurRadius for a level. troubleImg shrinks source and backImg after an OutOfMemoryError. None of these names tells a reader what is going on, and several are plain typos.

My fix is a pure rename. I am not restructuring anything. A rename keeps the blur and mosaic arithmetic byte-for-byte identical. That includes the thresholds 80000, 200000, 400000 and 1000000, the triangle mosaic using 6 where the square one uses 4, and the Gaussian path reducing sampleSize by one with a floor of 1. It also keeps the follow-up passes at level 4 and level 5 and above. I am tempted to fold the duplicated downscale/blur/upscale block of setBlurImg and setBlurGaussImg into one helper. I am holding off because it would mix a behavioural risk into a naming change, and the argument order swaps on `all && !isFirst` are easy to break.

The names I choose describe roles. setScall becomes setSampleScale, because it sets sampleSize. troubleImg becomes shrinkImages. di becomes cellFactor, which matches the comment already describing it. The three downscaled bitmaps become smallImg, smallMask and smallOut: the scaled backImg, the scaled backUp mask, and the output. The misspellings are corrected outright: setBlurGaussImg, setCanvasDraw, setMoveMargin, getBackSize. The log string in the case 35 branch should name the new method so log output matches the code. setPointEdtTypeNo becomes setPointEditType, and setLiteMode's parameter becomes pointEditType. I leave the pointEditNo field alone. It is one more rename with wider reach, and the callers use the setters anyway. The parameter of setSampleScale is already called blurLv, which is readable, so I keep it.

The public renames ripple outward. The activity calls setPointEdtTypeNo when the edit type changes, so that call must become setPointEditType. EditorTest asserts on getbackSize after undo and after a stroke, so it must switch to getBackSize. setMoveMargin, setLiteMode and any other external callers probably need a look elsewhere in the project too. A missed caller will show up as a compile error rather than a silent change, which is one reason a straight rename is low risk. While I am in the activity, some of its own opaque names deserve the same treatment, such as the underscore-prefixed parameters and the misspelled addppendNum. I keep those to local meaning as well.

Edge cases are limited because no logic changes. Still, I must not rename the native methods nativeLanraNo, nativePointGaussianBlur and nativePointMosaic. Their names are bound to the native library, and renaming them would break linkage at runtime, not at compile time. The same goes for anything looked up by string, such as resource ids built from "offset_img_". Those strings must stay exactly as they are.

For tests, the existing EditorTest checks are the right anchor. After one undo, getBackSize should return 1. After undo followed by a new stroke, getListSize should be 2 and getBackSize 0. Those assertions should pass unchanged apart from the method name, which confirms that the undo/redo bookkeeping is untouched. A quick manual run of blur, Gaussian blur and both mosaics at a nonzero level and at level 0 would confirm the native calls still link.